Tapping an item card in a section list opens the details screen without the information it needs. The listener sends only the item's id as JSON, but the details screen reads the whole item from the "data" extra. The details screen should open populated for both movies and series. It should keep the shared image transition, and it should keep the offline toast when there is no network.

Right now DetailsClickListener takes the ContentItem at the clicked position from the adapter and checks connectivity. It builds an intent for DetailsActivity and puts only item.getId() into "data", serialized through a JsonParser helper. It sets "isTVSeries" to true only when getType() is 1 and starts the activity with a scene transition on the card's ShapeableImageView named "profile". DetailsActivity reads the full item from "data", so an id alone leaves it with nothing to show. The fix is to serialize the entire item with Gson. The slider's MovieClickListener is moving to Gson for its "data" extra too, so both entry points will write the same format. I also want to use the standard ActivityOptionsCompat.makeSceneTransitionAnimation rather than the helper wrapper, as the slider listener now does with its banner image. Connectivity goes through NetworkUtils.isNetworkAvailable from the utils package, which is the name LanguageActivity also uses now.

The type rule stays as it is: only 1 means a series, and anything else opens as a movie, so the isSeries default covers unknown types. The offline branch still shows the toast. Gson will serialize every field of ContentItem, so I should check that nothing in it is huge or circular. A test should check that the "data" extra deserializes back to an equal ContentItem. It should also check that isTVSeries is true only for type 1, and that no activity starts when offline.